The app's DI setup still connects several component modules whose classes are being moved into pending/: the sign-in wizard module, the SSO module, the licensing module, the base location-map module and the local-search module. Once those classes are moved, the module list that the app builds at startup no longer resolves. The app should still build and start with only the modules it can wire today. The account core module should be connected where the wizard's module used to be, so account features keep working, and the Yandex map module should stay in place.

Today ComponentModulesProvider creates one AndroidDiConnectionModule and passes that same instance to the Yandex map module and into the returned list. It takes mykAuthDiConnectionModule from MyKDiBuilder and builds a ComponentsLocationMapDiConnectionModule directly. It also builds a ComponentsLocalSearchDiConnectionModule inside the list from localSearchConfiguration and three providers. Because the wizard, map and local-search modules are moving to pending/ along with the classes they bind, every reference to them has to go. In MyKDiBuilder I'm dropping the wizard and SSO properties and making componentsLicensingDiConnectionModule a nullable DiConnectionModule set to null.

I could simply remove the wizard entry from the list. My guess is, though, that the wizard module is what brought the account core into the graph. So I'm keeping the local mykAuthDiConnectionModule but pointing it at myKDiBuilder.componentsMykDiConnectionModule, which keeps the account core in the same slot. Keeping the variable name also keeps the list easy to read. The map and local-search entries I just remove, and I leave comments saying where they went, so it stays clear what to restore later. Both imports go as well.

Some things still need a look. localSearchConfiguration and the three local-search providers are probably still built in this function, and now nothing uses them. I need to decide whether to keep them for the later restore or remove them. I also need to check that ComponentsLocationMapYandexDiConnectionModule does not require bindings from the base map module it normally builds on. The same check applies to the account core and the missing licensing and SSO modules: anything that injected their bindings would now fail at startup. A test should pin down that the returned list is diModule, then the account core module, then the Yandex map module, and that the diModule in the list is the same instance the Yandex module received.